Several shared UI handler classes (EffectBlock, DocumentLoadLambda, DispatchingContinuation, DispatchRunnable, FocusToggle) each pick their behaviour from an integer tag, and most of those branches have no direct test. A wrong index or a swapped argument would break enter/exit animations, RTL layout, fling, cleanup or focus without any test failing. The before/after preview's split is also only checked through a standalone drag helper, not through what the screen draws. I want tests that pin down each of these rules, and the preview split checked through the rendered clip, including clamping at the edge.

EffectBlock and DocumentLoadLambda take up to four loosely typed arguments and an int tag, and p or invoke switches on that tag. This makes two classes carry layer setup, transform-origin choice, placement, row layout, fling steps and disposal. Existing tests in ToolkitHandlersTest only cover a few of these branches. I will add one test per group of rules, and each test will build the collaborators directly so that every branch runs on its own.

For layer setup under tag 2, a layer that starts with alpha and scale at 5 and a non-default origin must end at unit alpha and scale with w0.p0_2.b as the origin when no scale state is given. When a MutableState of 0.8 is given, scaleY must follow it. Tag 3 picks the transform origin. PreEnter prefers the enter transition's origin, PostExit prefers the exit's, and Visible takes the first argument. I loop over m.e0_2.values() to check all three states at once. Then I cover the fallbacks: an empty enter (m0_2.b) in PreEnter falls to the exit origin, an empty exit in PostExit falls to enter, and with no first value Visible returns the default.

Placement is where direction bugs hide, so I use a small MeasureScope stub with a fixed density of 2 and a chosen direction. The placement scope has a parent width of 100 and rtl set. For tag 5, with packing on, an offset of (10, 20) mirrors x to 80 on a 10-wide child, and with packing off it stays at 10. For tag 6 the dp offset is scaled by density and mirrored to 84 and 8. For tag 7 the padding gives 2 and 4 under Ltr, and x becomes 10 under Rtl, so the end padding applies. Row children go through tag 8 using their precomputed positions, and through DocumentLoadLambda 3 using a given positions array. I also measure the fraction clip shape: a quarter of a 200×80 size must give a right edge of 50 and the full height.

For the fling frame I feed DocumentLoadLambda 2 a StateChange whose value jumps from 100 to 112. The scroller must be asked for exactly 12. The previous value must update, velocity must take the converter's value, and a scroller that consumes one unit short must stop the animation. A second frame where the scroller falls short by only 0.5 must keep it running. That tolerance is the part most likely to drift.

For cleanup, DispatchingContinuation 3 must remove both the attach listener and the pooling listener. Attaching the view afterwards must not fire the callback, and the holder list must be empty. DispatchRunnable 4 must empty a pool of three by using the slot count it reads before its loop. EffectBlock 14 must add the back-stack entry to the visible set and return a handle that removes it and reports completion to the navigator. FocusToggle must pass the inverted flag to its callback, request focus when the flag is false, and clear focus when it is true, on a real Robolectric hierarchy that has a second focusable sibling.

The preview split test in AppJobsTest currently calls FontStateUpdater with a hand-built state. I will replace that with checks on the fraction held by the "clip" node. It starts at 0.5, a drag of 108 moves it to 0.6, and a large negative drag clamps it to 0, so the behaviour is checked through what the screen actually draws. The shape class and how the drag writes to it probably need a look alongside this test.